Two things go wrong on the chat screen. When a held-down voice message cannot be uploaded because the network drops as it goes up, the user probably hears nothing back, so the voice just vanishes. When a peer sends a video whose message carries no duration, the chat screen probably does not survive listing it. A failed voice upload should say "上传失败", and a video without its duration should still appear in the list while the chat stays open.

I can't pin the production faults down from the test file alone, so I have to look at the voice send path and the left-hand video row binding in the chat adapter. My guess is that the voice upload's failure callback either shows nothing or never fires once the connection dies mid-request. The video row probably reads or formats the duration from the file info without checking whether it is there. A companion change guards the call-info lookup in MessageService with ObjectUtils.isNotEmpty before reading the call type. I'd rather follow that pattern than wrap the whole row in a try/catch, so the rest of the card still shows. The missing duration should simply be left blank or given a default.

The tests need to pin down the behaviour the user sees. For the voice case, I open the chat, go online and make the upload ready. I tap iv_chat_voice, press btnPressRecording, write real bytes to the recorder's audio file and hold for 1200 ms so it doesn't count as a too-short recording. Then I call StubServer.stop() before releasing, and wait for the last toast to be exactly "上传失败". For the video case, Lina sends a type-2 file "clip.mp4" with no duration. I wait for the newest video_left_layout row, pump a further 500 ms, and assert the chat activity is still on top, which catches a crash that comes after the row has bound.